The restart lambda for the date-grouped list and day header refers to the Compose runtime through opaque names, e0.o_2 for the composer and e0.p_2.Q for the changed-flags helper. Like the neighbouring restarters and AppUtils, it should use the real Compose runtime types so it stays readable and consistent.

DayContentRestarter.invoke computes flags from this.changed | 1 with e0.p_2.Q, then casts the composer argument to e0.o_2. On kind 0 it re-runs AppUtils.DateGroupedList and otherwise AppUtils.DayHeader. The same restart pattern in SearchBarRestarter, SliderRestarter, ModifierContentRestarter and the others now uses Composer and RuntimeFunctions.updateChangedFlags. AppUtils itself now declares composer parameters as Composer, for example in rememberQrCodePainter. If this file kept the e0.o_2 cast, the calls would probably no longer match the AppUtils signatures.

So I import androidx.compose.runtime.Composer and RuntimeFunctions, cast to Composer, and call updateChangedFlags. The kind dispatch, the | 1 on the flags and the Unit.INSTANCE return stay as they are. I keep the code in the same shape as the sibling restarters rather than adding a shared helper. DateGroupedList and DayHeader in AppUtils still need a check that they take Composer. A test should confirm that each kind still recomposes the right composable with the updated flags.